The SMS verification screen's countdown and submit-button wiring go through unclearly named types and one-letter methods (`j_2.h`, `.u`, `.k`, `ef.a_2`, `e_2`, `f_2`, `gf.a_2.a()`, `b_2.c()`, `f_2.b`). Nobody can tell which RxJava operators, schedulers or click helper are in play, so this code is hard to review or change safely.

I want this screen to use the reactive library and the click-debounce utility under their real public names. Behaviour must stay the same:
- a 60-second countdown that disables the get-code button while running,
- a debounced submit click.

The other verification screens need the same cleanup.

Today `startCountDown` builds a chain whose shape I can still read even though the names are opaque. `j_2.h(0, 1, TimeUnit.SECONDS)` is a one-second tick starting immediately. `.u(60)` caps it at sixty items. `.k` maps each value to `59 - aLong`, and the comment there says 0 gives 59 and 59 gives 0.

Next, `.s(gf.a_2.a())` picks the subscription scheduler. The `.e` callback disables the button before ticking starts: it sets it unclickable and gives it the grey background. `.l(b_2.c())` moves delivery to the UI thread, and `.t(new ef.a_2<Long>())` subscribes an observer that doubles as the stored disposable. Submit goes through `com.blankj.utilcode.util.f_2.b`, which is a single-click debounce.

Readers have to guess all of this. That is the problem: the names carry no meaning.

My plan is to map each call onto its real RxJava 3 counterpart:
- `Observable.interval`, `take`, `map` with a `Function`, `subscribeOn(Schedulers.io())`,
- `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` a `DisposableObserver<Long>`.

The field type becomes `DisposableObserver<Long>` so the existing null check in `onDestroy` keeps working against the stored reference. The click helper becomes `ClickUtils.applySingleDebouncing`.

I am not restructuring anything, for example swapping in `intervalRange`, a `CountDownTimer`, or collecting into a `CompositeDisposable`. The goal is a pure rename with identical semantics, and the other verification screens share the same operator sequence. Keeping them parallel makes the sweep mechanical and reviewable.

Operator order is the subtle part and must not move. `doOnSubscribe` sits below `subscribeOn`, so its callback runs on the thread that calls subscribe. That is the UI thread here, which is what lets it touch `binding.getCodeButton` directly. Moving it above `subscribeOn` would put view access on an io thread.

Likewise `observeOn` has to stay after the map and before the observer, so `onNext` updates run on the main thread. The `apply` override still declares `throws Exception`. RxJava 3's `Function` declares `Throwable`, so the narrower clause is legal and needs no change.

The same replacement has to land in the login-verify, org-registration polling and verify-code screens, along with their `ClickUtils` calls. Alongside it go the related import corrections in those files: `SpUtils`, `ARouter`, `LogUtils` and `AppLog`. There are probably more files in the sweep. I also still need to check that the build actually pulls in RxJava 3 and its Android scheduler artifact, since these classes depend on them.

A test should pin down a few things:
- the countdown emits exactly sixty values, from 59 down to 0, then completes;
- the get-code button is unclickable from the moment of subscription;
- disposing the stored observer in `onDestroy` stops further emissions;
- rapid double taps on submit invoke `onSubmitClick` only once.

With a test scheduler, advancing virtual time by one second per tick makes the first three deterministic.